Each content-automation test repeats the same block: set the day, create the program, start it, wait for it to finish, and always remove the input log files afterwards. That try/finally boilerplate is copied across the test classes. I want the "run the program, then clean up its files" step written once and shared, so each test stays short and the cleanup cannot drift between copies.

Today ContentAutomationOldTest sets ContentAutomation_old.day to 3. It then builds a ContentAutomation_old, calls start and join inside a try, and calls LogFiles.delete(files) in the finally. ContentAutomationBkupTest does the same thing with ContentAutomation_bkup and day 4. The only parts that change between them are the day and the program instance. The start/join/delete sequence is identical each time. That suggests moving it into LogFiles, which already owns writing the files.

I'll replace delete with a helper that takes a Thread and the File[][] from bothRoots. It starts the thread, joins it, and deletes every file in a finally, the same way the program's main would run it. Taking a Thread rather than a class keeps the helper generic.

The day assignment stays in each test, before construction, because it is a static field on each specific class. Once the tests no longer call delete, I'll update both imports. The assertions that follow must still see the program's output after the input files are gone. A failure or interruption during join must still clean up the files.